In CallRecordActivity, the root layout's white background is set through a helper with an unclear name, c0.d.f, that the project no longer wants to rely on. The colour should come from the standard AndroidX resource lookup, so the screen keeps the same white background and the code stays readable and maintainable.

Right now initViews in CallRecordActivity sets the SmartRefreshLayout background at layout_root by passing context!! and R.color.white to c0.d.f. The name gives no hint of what it does. It is used like a colour lookup, and the result goes straight into setBackgroundColor. I want to replace that call with ContextCompat.getColor(context!!, R.color.white) and import androidx.core.content.ContextCompat. The project now has an app.content.ContextResources.getColor wrapper that delegates to ContextCompat. Calling ContextCompat directly matches how other Kotlin screens, such as PsychicsCircleFragment, already resolve colours, and it adds no extra layer.

The context!! assertion stays as it is, so a null context still fails the same way. I still need to check whether c0.d.f has other callers before anyone deletes it. A test or manual check should confirm that the call-record screen's root background still resolves to R.color.white.